The audio recording thread in CameraActivity copies bufferSize into a second local, finalBufferSize, only to read with it. The copy adds noise without changing behaviour. The read loop should use bufferSize directly, and recording must behave exactly as it does now.

Today the method sizes buffer[0] from bufferSize. It then copies that value into finalBufferSize, and the recording lambda passes that copy to record.read. The copy is the usual way to hand a local into a lambda. Java only needs the captured local to be effectively final, not declared final. So if bufferSize is never assigned again after its declaration, the lambda can capture it directly. I still need to check that in the lines above this hunk. If bufferSize is adjusted somewhere, for example by a fallback or a clamp, dropping the alias will not compile. In that case I would keep a single final local instead. I am not adding a final keyword or moving code around, so the change stays a pure removal of an alias.

Nothing else in the loop changes. It still stops when mVideoCapturing is cleared or mAudioRecord no longer matches record, and it still reads into buffer[0]. The read length stays equal to the buffer length, so the read cannot overrun the array. A clean compile is the main check. After that, a short recording should still produce audio with positive read results.